The view-binding classes for several activities wrap every `finder.findRequiredView` call in an explicit `(View)` cast, even though the result goes straight into a `View` variable. This includes the about screen's binder, which wires up `layoutAbout`, `layoutBitcar`, `layoutMenu`, `layoutFeedback` and `layoutVersion`. The casts add noise, draw redundant-cast warnings, and make these binders read unevenly. I'd like the binders cleaned up so they read consistently. Binding must behave exactly as it does today: the same fields get populated, the same click handlers get attached, and a missing id produces the same error message.

In this binder, each view is fetched with `finder.findRequiredView(source, R.id.…, "field '…' and method 'onClick'")`. The result is cast to `View` and stored in the local `view`. That variable then goes through `finder.castView` to get the `LinearLayout` field, and it receives a `DebouncingOnClickListener` that forwards to `target.onClick`. The `(View)` cast adds nothing: the value lands in a `View` variable anyway, and the real type check is done by `castView`. So the cast is just clutter that the IDE flags. The same pattern appears in the other binders being touched, such as the donation, long-ride, same-city and about-KKKC ones.

The fix is simply to drop the cast and assign the call's result to `view` directly. I am not adding helpers or changing how binding works. The description strings, the `castView` calls with their target types, and the listener wiring all stay as they are. That keeps the error text for a missing id unchanged, and the field-type checks still happen in the same place.

One binder, `Kaka_Passage_Line_Activity$$ViewBinder`, goes a step further. It declares separate `view1` and `view2` locals for `iv_back` and `layout_empty`. I'll make it reuse the single `view` variable, like the rest do. That is safe because each value is consumed by `castView` on the next line and never read again. Further binders probably carry the same cast, so I still need to search the project for any remaining `(View) finder.findRequiredView` before calling this done.

The one risk is compilation. Removing the cast only works if `findRequiredView`'s return type is assignable to `View` without it. That is probably the case, since the result already flows into a `View` local, but the build will confirm it. For a test, I'd inflate the about screen's layout and bind it. The check is that all five `LinearLayout` fields are non-null and that a click on each one reaches `onClick`. Binding against a layout missing one of the ids should still throw, with the "field '…' and method 'onClick'" description.